Several test classes each carry their own copy of the "start the app, accept the EULA, answer No to owning a camera, wait for Home" sequence. These copies can drift apart and fail without saying why. Each test should reach Home the same way, and a failure to arrive there should report what is on screen.

In CameraConnectionJobsTest, home() builds a fresh AppHost and passes it to home(AppHost). That overload starts the app, clicks "Accept" and then "No", and asserts that HomeScreenActivity appears within 5000 ms. One camera test also calls home(host) on a host it prepared earlier. ReplayJobsTest, AccountJobsTest, WatchJobsTest and CameraClipsJobsTest carry near-identical copies. Their assertNotNull carries no message, so a stuck dialog fails with nothing to go on.

I will move the sequence onto AppHost as startToHome(). It runs the same steps, passes describe() as the assertion message, and returns this so calls can chain. The zero-argument home() helper shrinks to new AppHost().startToHome(). The call on the existing host becomes host.startToHome(), so the server setup done before startup still happens first. Every other test class drops its private copy. A test should still confirm that Home is reached and that signIn works afterwards.